The earnings screen has a days tab built as a swipeable pager, one page per day. When a user pages back to the oldest days, each page should show that day's date and its driven mileage, formatted like "12.00km". Tapping a page's driver-count row should open the day screen for that same date, which then shows the day's figures. Today this flow is not covered, and it probably does not carry the right date through reliably. It matters because the day detail screens are reached from here, and a wrong or missing date shows the user another day's data.

The existing day-screen tests open each UBI day activity directly with a date offset and check the text or row counts, plus the illegal-login toast. Nothing exercises the path a user takes: the earnings screen's days pager, which lists days as pages and links each page to the per-day screens. The wiring in the earnings activity and its page adapter probably needs a look. Each page needs a date in tv_driving_date, mileage in tv_driving_miles, and a clickable driver_count_layout. Clicking that row should start UBIDriverNumberActivity with a "date" extra equal to the page's date, not the currently selected day or today.

I want a test that drives this end to end against the stub server. I seed two trips for user 1001, thirty and twenty days back, using StubServer's day helper. Neither falls near today, so the oldest pages are the test's own data. The stub probably has to serve per-day earnings from the trips table, and that may need changes outside this test. I start UbiEarningsActivity and wait until the adapter has more than two pages. Then I jump to item 0 without smooth scrolling and step the looper so the pager lays out its neighbours.

A ViewPager keeps only the current page and its offscreen neighbours as children, in no guaranteed order. So I find a page by scanning the children for the matching date text instead of using child indices. The helper returns the last match or null, and I assert the second seeded day is also among the laid-out pages. This pins down that item 0 shows the oldest days and that the pages run from oldest onward.

On the first day's page I check "12.00km", which pins the two-decimal format and the km unit for a 12 km trip. Then I click the driver-count row, wait for the driver-number screen, and check that its intent's "date" extra equals the seeded date. Finally I wait for driver_number to read "1", which confirms the day screen loads that date's single trip. Hardcoding a page index would be fragile, which is why the date lookup matters.